In PayRouter, a few local variables and parameters have vague or misleading names. The error map key in reportCommonError is called str, and the RouterResult2 parameter of onCompletion and onResult is called result2. This makes the router callback path harder to read and review. These names should say what they hold, and behaviour must stay exactly the same. Similar cleanup is happening across the payment router code.

Today reportCommonError stores the literal "errorMsg" in a local named str. It checks that local with TextUtils.isEmpty and uses it as the key when putting errorMsg into the map it passes to RouterReportModule.reportRouterCommonError. onCompletion and onResult take a RouterCallback.RouterResult2 named result2. onCompletion forwards it to reportRouterEnd and onResult. onResult hands it to the proxy callback from context.getRouterCallback, or reports a common error if that callback is null. Neither str nor result2 says anything about its role. I'll rename them to key and result, matching the naming the related classes in this codebase are moving to.

This is a pure rename. The map key stays "errorMsg", the isEmpty guard stays, and the calls happen in the same order. The proxy lookup and the null fallback message "RouterCallback for routerComplete is null" also stay as they are. Parameter names in Java don't affect overrides or callers, so no other file needs to change for this. The existing comment that onResult dereferences context without a null check still holds, and I'm leaving that behaviour alone. Since nothing observable changes, any existing tests covering onResult, onCompletion and reportCommonError should pass unchanged. If I add one, it should only confirm that the same result reaches the proxy callback.